The construction panel has fallen out of step with the ship and route data it displays. The route and ship-state classes now use different field names, and this panel still reads the old ones. As a result it no longer builds together with the rest of the code. The panel needs to read the current fields so it shows the same things as before:

- the countdown for a building ship
- the cargo type (Food, Stone or None), its amount and the travel time
- which route markers are enabled for the player's level
- the resource icon for a port

Right now the panel reads several fields that the data classes no longer have. For a ship in state 1 it builds the countdown label from `shipData.remainingTime`. For each route card it does three things:
- it picks "Food", "Stone" or "None", and the matching background, from `route.resourceType`;
- it shows `route.amount`;
- it formats `route.duration` for the time label.

The marker loop enables a marker when the user's level is at least `requiredLevel`. `showResourceIcon` also checks `resourceType` on the route that `findShipRoute(0, portId)` returns.

The route and ship data now use the names `goodType`, `goodAmount`, `travelPeriod`, `upgradeLevel` and `stateChangeTime`. The code that moves alongside this already uses these names: `MiniShip` reads `travelPeriod` from `findShipRoute` and `goodType` from its cargo. This panel is one of the places left behind.

I'll point each read at the current field rather than adding old-name getters to the data classes. Aliases would give two names for one value, and they would drift again the next time the model changes. Keeping one name across panels, actors and the board manager is simpler.

I need to be sure that each new field means what the old one did, not just that it has the same type.
- **`stateChangeTime` for the countdown.** The worker code computes progress as `stateChangePeriod - stateChangeTime`. That suggests `stateChangeTime` is the time still remaining, not an absolute timestamp. If so, passing it to `formatDuration` matches the old `remainingTime`. I'll still confirm this in the data class.
- **`travelPeriod` and `goodAmount`.** These need the same check for units: `travelPeriod` should be in the same units `formatDuration` expects.
- **`upgradeLevel` for markers.** It should be the unlock level for a route. The comparison stays `>=`, so a player exactly at the threshold still sees the marker enabled.

The rest of the logic does not change. The else branch still labels any other good type "None" with the food background. `showResourceIcon` still falls back to the stone icon for anything that is not food. The `equals` calls are still made on the field, so a missing good type would fail exactly as it did before. I am not changing that here.

Other places that read these routes or ship states probably need the same renaming and still need a look. That covers anything using `getMarkers`, `findShipRoute` or `shipContracts`.

A test should pin down the following:
- the panel compiles against the current model;
- a state-1 building shows its remaining time;
- food, stone and other goods map to their labels and icons;
- the amount and travel-time labels show the route's values;
- a marker is enabled exactly when the user's level reaches the route's unlock level.